On a first launch over a slow network, the launcher builds its tab pages before the feature config has arrived. Pages read that config when their views are made, so they render with missing or default content and never catch up. The "mine" page, for example, can come up without the feature-driven entries in its function list. The pages should only be built once the feature config is in, or once it is clear the config will not come, so every tab shows the right content from the start, even on a slow first start.

Right now onCreate sets the FragmentPagerAdapter on viewPager straight away, next to the offscreen page limit and the bottom-bar tab views. Since the offscreen limit is at least TABS.size(), every page is created and its view made almost at once. That happens well before GetFeatureSuccessEvent may arrive. The activity already waits for that sticky event before asking for the splash ad, so the timing is understood there. The pages simply don't follow it. As noted above, pages read the config when their views are made, so a late config is never picked up.

I'll move the adapter setup into a small method that only acts if viewPager has no adapter yet. I'll call it from onGetFeatureSuccess and from onSplashRenderFailure. The success handler returns early when the splash was already requested or the splash container is hidden, so the call has to come before that return. Otherwise a repeat delivery of the sticky event would skip it. The adapter guard makes repeated calls harmless. The failure path covers a config that fails: the tabs appear when the splash is hidden, so pages must exist by then. Putting the call in hideSplash instead would tie page building to the splash. Hooking the two events keeps the rule plain: build once the config is in or has failed. The bottom tab views stay built in onCreate. Switching pages before an adapter exists probably needs a look, but the pages show only after the splash is gone anyway.

The test should fake a slow first start. It clears the sticky feature event and the cached FeatureBean, starts the activity, then loads the feature config and waits for the splash to go. It should check that the "mine" page's function list holds the feature-driven entry, "集卡" at index 1. The withdraw-guide test should also wait for the splash to hide before it switches tabs.